The dialog button callbacks, including the permission re-request listener, are written against cryptic single-letter types like c.a.a.g.g_2 and a method named a. This makes them hard to read and maintain. They should use the MaterialDialogs library's real, readable callback API.

Right now PermissionListener implements c.a.a.g.g_2 and overrides a(c.a.a.g, c.a.a.b_2). Those names are the library's MaterialDialog.SingleButtonCallback with its onClick(MaterialDialog, DialogAction), just under unclear aliases. The body stays the same. It copies activity, permission and requestCode into locals and asks again for the permission through ActivityCompat. Only the interface, the method signature and the imports change, so the behaviour should be identical.

This has to move together with everything else that uses the same aliases. That includes the other single-button listeners and the builders in the dialog fragments, where fields like builder.v and builder.w become onPositive and onNegative. If only this file changed, it would no longer fit whatever registers it, so the other call sites still need a look. A test should check that clicking the button calls requestPermissions with the stored permission and request code, whichever DialogAction is passed.